The app carries its own copies of several support-library pieces: a window-insets listener wrapper, duplicate environment-check model and state types, a placeholder type for the text field with a start icon, and a catch-all compat helper for app resources. These are now being replaced across the codebase by the real androidx types and the consolidated app classes. The shared dispatcher class that routes insets, icon descriptions and loaded results still targets the old types, so it no longer fits. It should work with the standard androidx insets callback and the unified check model. The display-cutout insets, icon descriptions and settings health summary must keep behaving as they do now.

DispatchTask is a small multipurpose callback. A `kind` byte and a `target` object decide what it does, and it implements several callback interfaces at once. For insets it casts the target to DisplayActivity and passes the display and insets to OrientationHelper.updateForDisplay. It then stores `platform.getInsets(128)` into `systemInsets`, asks for a layout size update, and returns the insets unchanged. For descriptions it reads `startIconView` off the target and re-applies that view's content description. Case 7 of the data-loaded callback counts checks whose state is one of two "needs something" values. From that count it sets the health title, the summary (a plural string when the count is non-zero) and the environment settings summary.

The rest of the project is dropping the hand-rolled wrappers. DisplayActivity now holds an androidx `Insets` in `systemInsets`, imports ViewCompat and WindowInsetsCompat, and no longer uses CutoutInsets or the old status-bar and view-compat helpers. The list adapter now works with CheckItem and the CheckState values READY, UNSUPPORTED and so on. CompatUtils is giving way to AppResources. DispatchTask still names InsetsListener, WindowInsetsListener, FormState2Placeholder, EnvironmentCheck, CheckState2 and CompatUtils, so it has to move onto the same types.

For insets I implement androidx's OnApplyWindowInsetsListener directly with WindowInsetsCompat. I do not keep a local interface that mirrors it, because the activity can then register this object through ViewCompat. Reading the cutout means asking for `WindowInsetsCompat.Type.displayCutout()` instead of passing the raw mask 128 to the platform object. I believe that is the same bit, so the stored value should not change, and the named type makes the intent readable. The method still returns the incoming insets so they are not consumed. I keep the odd parameter name for now.

The check loop now works over CheckItem with CheckState. ACTION and OFF take the place of the old NEEDS_ACTION and NEEDS_ATTENTION. That mapping needs care. If I pick the wrong pair, the "ready" title shows while an item still needs the user. The null and empty guard stays, so an empty list leaves the views alone. The results callback is renamed to `applyResults`, so the ResultProvider interface and every caller need the same rename; the other cases in that switch also need checking. The start-icon target is now TextInputStartLayout, and whoever builds this task with that kind must pass that type.

Several other places still need a look. OrientationHelper.updateForDisplay must now accept WindowInsetsCompat. DisplayActivity has to register the listener through ViewCompat and consume `systemInsets` as `Insets`. AppResources must expose getLocalizedQuantityString. The old wrapper classes can then go once nothing references them. A test should cover three cases. With a mix of check states, only ACTION and OFF items should count toward the attention title and plural summary. With every item in another state, the ready strings should appear. The insets callback should store exactly the cutout insets and return the same object it received.